About a dozen app-on-device test classes each repeat the same boilerplate: start a fresh local listings server before every test, then finish the device's activities, stop the server and end the app process afterwards. The copies can drift apart and every new test must paste them again. This lifecycle should be defined once and shared.

Today PushNotificationTest, like its siblings, declares its own mServer and mDevice fields, starts ListingsServer on port 0 in a @Before, and in an @After calls finishAll on the device, stops the server and ends AppProcess. I am moving this into one abstract, package-private parent. It holds protected fields, a @Before that starts the server and an @After that tears everything down, and each test class extends it. I prefer inheritance over a JUnit rule here because the classes use the fields directly.

The main ordering issue is in classes such as AccountJobsTest, which keep their own @Before to install the app on the server's port. JUnit runs a superclass @Before before a subclass one, so mServer is ready by then. The parent's method must not be called setUp, or those subclasses would override and hide it. I name it startServer. No subclass may define tearDown. No new test is needed: the existing tests should pass unchanged.